Every form stage that reads input through EditTextWrapper has to add a trailing `.toString()` to the result of `getText()`. The change-password screen is one of them. These calls should read the entered text directly as a String. That gives the stages one consistent, less noisy way to get field values.

In the change-password click handler, the old, new and confirm values come from `oldPasswordText.getText().toString()` and the matching calls on `newPasswordText` and `confirmNewPasswordText`. The same idiom appears in the realname, change-mobile, bind-email and fast-login stages. The wrapper's `getText()` probably still hands back the underlying Editable, so every caller converts it by hand. If the wrapper returns a String, this file only needs to drop the `.toString()` and take the value as is. That value then goes to `validPassword` and is used afterwards.

The wrapper change itself lives elsewhere. It needs a look to confirm the return type is really String and that the result is never null, because the validators would otherwise receive null where they used to get an empty string. Every other `getText()` caller across the stages has to be updated together, or the build will reject assigning the old type to a String or leave redundant calls behind. A test should check that `getText()` returns exactly the typed text, including an empty field, and that password validation behaves as before.